The generated DI factories in the casino and gaming modules, including the one that derives the product-config BaseDomain from the jalvolia and gnog domains plus brand config, are written against a custom LazyProvider type and a Utils null helper instead of the standard javax.inject Provider and Dagger's own null check. This ties the factories to a bespoke provider abstraction the rest of the dependency graph does not expect. They should use the standard provider type and Dagger's own null check for @Provides results, so they fit Dagger's conventions and the graph stays uniform. Behaviour, including argument order, must not change.

Right now NetworkingModule_ProvidesProductConfigBaseDomainFactory implements LazyProvider, which it imports from an inject package, while the sibling factories in the gaming common module import theirs from a provider package. It holds three LazyProvider fields: one for the jalvolia BaseDomain, one for the gnog BaseDomain, and one for IBrandConfig. The static provider method calls NetworkingModule.INSTANCE.providesProductConfigBaseDomain and passes the result to Utils.throwIfNullProvided before returning it. So the factory depends on a custom provider interface and a custom null helper rather than on the types Dagger's graph works with.

I want to swap the types, not restructure anything. The fields, the constructor and the static create all move to javax.inject.Provider with the same type arguments. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own guard for @Provides results and is in the same place as before, between the module call and the return. I could wrap Provider inside LazyProvider, or keep Utils as a thin delegate. But the sibling factories (ProvidesMinAppServiceFactory, ProvidesOperatorFactory, ProvidesSportsbookBaseDomainFactory, ProvidesApiDomainFactory) are moving to the same pair of types, so matching them directly keeps every factory uniform and leaves no adapter to maintain.

The main hazard is the one the class comment warns about. Both domain providers are Provider<BaseDomain>, so the compiler cannot catch them being swapped. The constructor, create and get() must all keep jalvolia first and gnog second, and I have to leave the parameter order exactly as it is while retyping each signature. The class still implements the raw type, now Provider instead of LazyProvider; I'm keeping that form rather than adding a type argument in this pass. Callers that build this factory through create probably pass LazyProvider instances today, so the component wiring that constructs these factories needs a look to confirm it hands in javax Providers. Any leftover imports of LazyProvider or model.Utils elsewhere also need checking.

A test should build the factory from two distinct stub Provider<BaseDomain> instances and assert that the value passed as jalvolia reaches providesProductConfigBaseDomain in the first position and gnog in the second. It should also check that a null returned by the module makes the static method throw instead of returning null. Finally, it should confirm that none of the three providers is invoked at construction time.